In the competitions screen, the private helper that builds the Firebase list query for each competition type is named as if it updated a download progress indicator. The name misleads anyone reading the adapter setup. Rename it so it describes what it actually does, without changing behaviour.

The method currently called `updateDownloadProgress(int type)` has nothing to do with downloads. Its Javadoc says it builds the list query for the given type, it returns a `Query`, and it switches on the type. In the adapter setup, its result is passed straight into `createCompetitionAdapter` for types 1001 and 1002. For 1003 it goes into the anonymous adapter built with `Challenge.class`, `R.layout.item_invite_info` and `InviteInfoViewHolder.class`. Anyone reading those call sites would expect a progress side effect that does not exist. The name is unclear, and I'd rather fix it than add a comment explaining it.

I'm renaming it to `buildQuery`, which matches the Javadoc. Being private, it should only be called within this class. I'll update the three call sites and the comment in the `default` branch, which mentions the method by name when explaining why the `RuntimeException` there is unreachable. The parameter list, return type and switch body stay the same, so the behaviour per type does not change. A test is hardly needed. If one exists for this screen, it should only confirm that each of the three types still produces its adapter and that unknown types still throw.